The attendance and visit screen tests depend on shadowing Retrofit's internal platform class and instrumenting the whole retrofit2 package to get callbacks onto the main thread. That ties the tests to Retrofit internals. The tests should run without reaching into Retrofit at all.

Right now `Host.MainThreadCallbacks` shadows `retrofit2.Platform` and overrides `defaultCallbackExecutor` to post onto a `Handler` for the main looper. On the JVM, Retrofit would otherwise run callbacks on OkHttp's threads. For that shadow to apply, `AttendanceTest` and `VisitLogTest` must list it and add "retrofit2" to `instrumentedPackages`. The shadow targets a non-SDK class by name, so any change inside Retrofit could quietly break it. Instrumenting the package also changes how Retrofit's classes load under Robolectric.

I'm dropping the shadow class along with its now-unused `Handler` and `Executor` imports. Both test configs keep `AddressBook` and `PlayServices` and instrument only "com.google.android.gms.common". Before relying on this, I still need to confirm that responses reach the UI on the main looper another way, probably through the app's own Retrofit setup. The tests should then show that mark in/out, check in/out and the list refreshes still update the screens.